The city map loader looks for a cached file named PhxAllCityMap.json in phoenix_storage. When that file is missing, it unpacks PHXFrontCityInfoMap.json from the assets, so the cache check never matches the file that gets written. The existence check and the later load should refer to the same file, so that extraction and reading stay consistent.

The loader resolves externalFile through CIPStorageCenter.requestFilePath under "phoenix_storage" with the name "PhxAllCityMap.json". It checks CityFileStore.fileExists on that path, and if nothing is there it extracts "PHXFrontCityInfoMap.json.zip" from the assets as "PHXFrontCityInfoMap.json". The extracted name does not match the probed one. Probably every call misses the check and re-extracts the zip, or the later read of externalFile finds nothing. The simplest fix is to probe for the same name the extraction produces, "PHXFrontCityInfoMap.json". The other option, renaming the extracted output to the old name, would disagree with the asset's own name.

I still need to check where extractCityFileFromAssets writes its output. If it does not write into the phoenix_storage directory that requestFilePath returns, the names would match but the paths still would not. A stale PhxAllCityMap.json from earlier installs may be left behind; it is probably harmless but worth a look. A test should confirm that the first load extracts the file, the second load skips extraction, and the parsed cityBeanMap is not empty.